Visibility calls in MineCenterTabFragment and across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some files add comments just to explain them. The calls should use the named View visibility constants so their intent is clear, with behavior unchanged.

In MineCenterTabFragment, the method that shows the MRN fragment makes mine_center_mrn_content visible with setVisibility(0). The method that hides it, which returns early when the activity is null, uses setVisibility(8) and then looks up the fragment. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Only readability improves. I keep the constants rather than adding a helper such as a showOrHide(boolean) wrapper, because the rest of the codebase calls setVisibility directly and a helper would be a wider change.

The same pattern shows up in the cinema list adapter, OnshowMovieListBlock, GroupInfoActivity, Block and other places, so I am updating them in the same pass. Block still passes 0 and 8 to its own setChildVisibility, which probably wants a look later. The fragment may need an import of android.view.View if it does not already have one. A simple test should check that the content view is VISIBLE after showing and GONE after hiding.